On the pickup step, tapping "Use my current location" after precise location has been denied for good asks for the permission again. The system answers at once with a denial, so the app loops. Instead, the user should see a message asking them to allow precise location.

Today onPermissionResult with isPreciseLocationPermissionGranted false tracks the precise-location-required error and emits Permission.Location on _suggestionEvents. That probably makes the screen request the permission again. Once the user has denied it permanently, the system replies immediately with a denial, which comes straight back here and emits the request again, so the app loops. The location-off branch had the same loop and already shows a message asking to turn location on. I'll handle the denied case the same way: emit a string resource on messageIdEvents, here R.string.drop_off_place_page_location_permission_info. That breaks the cycle because nothing re-requests. The tracking call stays. I also need to update the KDoc so it says a message asks to allow the permission.

The string's text should probably read "Allow precise location to use your current location."; I still need to check its value. The Robolectric test should cover two cases. With the permission granted and location off, it should find the turn-on message. With the permission not granted, the system should answer denied and the test should find the allow-precise-location message.